The downloads home reducer no longer fits the code around it. Downloads now come grouped per profile, with each entry holding a list of contents, each pairing a content with its info, and the card mapper expects those models. The home state's Content now takes a kid-profile state, Empty and Loading are plain singletons, and the DI module passes arguments by names the reducer constructor lacks. The result is that the downloads home screen does not build. I want the reducer to work with the current models and wiring, so the screen shows each profile's header and cards again.

Today `DownloadsHomeReducer` reads a `List<DownloadItem>`. For each item it builds a profile header from `profileId`, `profileName` and `profileAvatar`, adds a Top spacing, then walks `shows`, passing `it.show` and `it.episodes` with the profile id into `cardStateMapper`. Each show's cards are followed by one Bottom spacing. Spacing ids come from `spacingIndex++`, so they follow list order. The initial state is `HomeItem.Empty.instance`, and the `Empty` action sets `HomeItem.Loading.instance`. `HomeState.Content` is built with `isKidProfile = kidProfileStateMapper.map(profile.isKid)` in two places.

The code around the reducer has moved on. The per-profile download model now exposes `contents`, a list of `DownloadItem2`, plus a `latestTime`. The downloads screens refer to it by a single alias, which `DownloadsHomeAction.SetContent` already uses for its `data`. `CardStateMapper` is now a `Mapper<Triple<DownloadContent, DownloadContentModel, String>, ...>`, so each content element has to supply a `content` and an `info`. `HomeItem` is documented as having Loading and Empty as singletons, which means the reducer refers to them directly rather than through `.instance`. The Content field is named `kidProfileState`. I will use the alias everywhere the reducer takes download data: `createContent`, `buildCollectionItems`, `updateContentWithData`, `updateEmptyContent` and `updateContent`. That keeps the reducer in step with the action type.

The profile header needs care. I plan to pass the Triple as name, avatar, id, because that is the order I take `profileHeaderStateMapper` to expect now. That order should still be checked against the mapper itself. Two of the fields are Strings, so the compiler may not catch a swap of name and id. A wrong order would show the id as the title and still build.

Two other places have to change. The Koin `homeStateModule` calls the constructor with named arguments such as `downloadsStateMapper`, `booleanToHomeStateMapper` and `toolbarStateMapper`. Those names do not exist on the constructor. They become `cardStateMapper`, `profileHeaderStateMapper`, `kidProfileStateMapper`, `downloadsHomeToolbarStateMapper` and `dispatcherProvider`. `HomeItem` also has to drop `internal`. The view model's abstract `observeState()` returns `Flow<HomeItem>` publicly, and it is gaining `onProfileClicked`, `onSettingsClicked` and `onShowClicked`, so the type it exposes cannot be hidden. I am not adding adapters or keeping the old names around. The rest of the module has already moved, and a parallel path would just drift again.

There are some edge cases. `CardStateMapper` casts the info to `DownloadContentModel.Show` whenever the content is `Seasons`. A content element that pairs seasons with some other info type throws a `ClassCastException`, so whatever builds `contents` has to keep those pairs consistent. Episode and movie cards are now keyed by the profile id passed as the third element. I keep that id as `downloadItem.profileId` so the cards stay tied to the right profile. A profile with an empty `contents` list still gets a header and a Top spacing, as it did before. The spacing ids stay sequential across profiles.

A test should pin several things down. It should check that `Empty` yields `HomeItem.Loading` and that the initial state is `HomeItem.Empty`. For a `SetContent` with two profiles, it should check the order of items: header, Top, then each content's cards followed by Bottom. It should check that spacing ids increase in list order, and that the header receives the name, avatar and id in the order the mapper expects. Finally, `kidProfileState` should reflect `profile.isKid` on both the fresh-content path and the empty-to-content path.